The player info screen can show the wrong player. The fragment keeps the player id, shirt number and the other values passed in as static fields, so every instance shares them and each new one overwrites the values for all the others. With two player screens alive, or when the system recreates the fragment, the request and the shirt number row can belong to a different player. Each screen should keep its own player's data, including after recreation. Work started for a screen should also stop once its view is gone.

Today newInstance takes the team id, player id, birth date, age, height, weight, shirt number and a Context, and writes each one into a static field on PlayerInfoFragment. Nothing lands on the returned instance, so the values belong to the class. onActivityCreated builds a list and a Volley queue and calls parseJSON. The request reads mplayerId, the row reads mplayerNumber, and the response overwrites age, birth date and height. Whichever newInstance ran last decides what every live instance asks for and shows.

The cause is the static modifier. Dropping it is the first step, so each fragment has its own copy. That alone is not enough, though. When the system recreates a fragment it uses the no-argument constructor, and plain instance fields come back empty. The values that really drive behaviour have to survive that. I put mplayerId and mplayerNumber into an arguments Bundle under "playerId" and "playerNumber", and read them back at the start of onActivityCreated. I do not put every value in the Bundle. The doc comment records that only these two are read from what was passed in; age, birth date and height are overwritten by the response. The rest become plain instance fields set on the fragment in newInstance. This matches the approach in the sibling fragments, TeamSeasonStatFragment, StandingsByTeamFragment and PlayersFragment, which move their team id into arguments under "teamId".

The queue is created per activity creation and nothing ever stops it. A response that arrives after the view is gone would still try to update this fragment's list and views. I add an onDestroyView that calls super and then mRequestQueue.stop(), as the other fragments do. The queue is created in onActivityCreated, so it should exist by the time onDestroyView runs in the normal lifecycle. How stop treats a response already on its way probably needs a look. The comment in the clubTeam branch says empty strings keep the static fields from carrying over a previous player's club. Without statics that reason no longer applies, so I cut the comment to say only that the name and image become empty strings.

Edge cases: getArguments() returns null if anything builds the fragment without newInstance. I should check whether other callers exist. mteamId and mContext are no longer kept across recreation. As far as this class goes they are not used for the request or the row, but I should confirm nothing else reads them. Every doc comment that describes shared static state has to be reworded, as done here and in the sibling classes.

A test should create two instances with different player ids and numbers and check that each requests its own id and shows its own number. It should also recreate an instance from its arguments alone and check the same values come back. Finally, it should check that after onDestroyView the queue is stopped and a late response does not touch the gone view.